The drag and settle handlers for the now-playing panel pass their shared on/off state through an unclearly named holder type, `ab.r_2`, with a field `l`. A reader cannot tell what that type is or what it holds. The state should use the standard Kotlin mutable boolean holder, so the shared flag is easy to recognise across these classes. Behaviour must not change.

SettleAnimationAction takes a flag of type `ab.r_2` and reads `flag.l` to choose between the snap-back and fling-out branches. The same holder appears elsewhere. ExpandableDragHandler creates it, DragStartHandler sets it from whether startDrag exceeds a tenth of widthPx, DragOffsetHandler sets and clears it as the drag moves, and DragCancelAction keeps it too. Judging by its use, `ab.r_2` is just a one-field mutable boolean, which is what `kotlin.jvm.internal.Ref.BooleanRef` already is, with its value in `element`. I am switching to that type rather than renaming the odd class or adding my own wrapper, because it is the type readers expect for a captured mutable boolean. That probably also lets `ab.r_2` go away later, though other users of it still need a look.

The swap has to happen at the same time in every constructor and field, and at the single allocation in ExpandableDragHandler. Otherwise the types will not line up. The `ab.s_2` float holders are left as they are for now. Behaviour should be identical. A test should check that a drag past the 10% threshold takes the isSettleLeft branch, and that a drag below it takes the other branch.